The image-sharing code in WebViewActivity, and the matching code in OpenWebActivity, still carries leftover lists of image paths. These lists are built and then never passed along. They make the share logic look like it sends several images when it sends one URI. The leftovers should be cleared out so the code shows what it really does, and sharing must behave exactly as before.

In WebViewActivity there are two places that build the image share intent. In the first, an ArrayList named list is created and uri.getPath() is added to it. Then only uri goes to the intent through EXTRA_STREAM, so the list is never read. In the second, an empty ArrayList named imagePaths is created and dropped right away before startActivityForResult. Neither list reaches the intent or anything else. It's probably a leftover from a multi-image approach that was dropped. OpenWebActivity has the same pattern under the names imageUris, so I'm cleaning both files in the same pass.

Deleting these locals doesn't change the intent. Type, flags, the Kdescription extra, EXTRA_STREAM and the request code 1000 all stay as they are. uri.getPath() is a plain getter, so dropping the call loses nothing. Once the lists are gone, ArrayList has no other use in either file, so I remove the java.util.ArrayList import as well. The build will show if I'm wrong. There's no new behaviour to test. The build compiling, plus a manual share on both screens, should confirm the intent still carries the single image URI.